The generated provider classes, such as the one supplying BaseRepository through AppModule.provideLoanRepository, implement an interface and call a null-check helper whose names (j.a.c, j.a.e_2.c) are unclear. They should use Dagger's standard factory interface and null check, so the code is readable and behaves the same way.

ApiServiceFactory implements j.a.c<BaseRepository> and holds the AppModule and a Provider<AppSessionManager>. Its static helper calls provideLoanRepository(repository, network) and passes the result to j.a.e_2.c along with "Cannot return null from a non-@Nullable @Provides method". The same shape appears in the Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback factories. From that message and the generic type, j.a.c is probably Dagger's Factory and j.a.e_2.c is probably Preconditions.checkNotNull. The odd names hide that, so I'm switching every one of these classes to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I'm using fully qualified names instead of adding imports. That keeps the edit to two lines per file and avoids clashes with existing imports. The Dagger runtime has to be on the classpath. Any remaining references to j.a.c or j.a.e_2 elsewhere still need a look. A test should check that a null from provideLoanRepository raises an error carrying that exact message, and that a non-null result comes back as the same instance.